The listener callbacks carry several names for the same events. The request start is onRequestSent or onProgress, data is onRawData or onBytes, failure is onNetworkError, and cancel is onCancelled or onReset. The connection listener contract should have one consistent set of callback names, so implementers and new dispatch code agree.

SearchResultListener implements ConnectionListener with onRequestSent, onRawData, onNetworkError and onCancelled. Other implementers use different words for the same events. The interface is moving to onStart, onData, onError and onCancel, matching the names ResultListener uses. With those names, a dispatcher that loops over a loader's listeners can call the same method names it receives. I am renaming the overrides here to the new names. The behaviour stays as it is: onStart and onData still do nothing, onError still shows the exception text through planner.showError, and onCancel still shows haf_search_cancelled.

I am not keeping old-name shims in this class. A bridge such as onNetworkError delegating to onError can live as a default in ResultListener. Each ConnectionListener implementer only needs the new names. Every implementer has to move together, including ReloadingCallback's super calls, MapSearchListener, SearchProgressListener and ConnectionRequestCallback. Otherwise @Override breaks the compile. A test should check that a cancel and a network error reach this listener and show the same messages as before.